Screens built on the shared title-bar activity have no way to tell when the whole app is sent to the background or brought back. Their own stop and start events also fire on every move between the app's screens, so they cannot tell leaving the app from switching screens. Subclasses need a dependable notice of both moments, for example to pause or resume watch work.

Today TitleBarActivity only gives subclasses empty hooks such as onSyncSucceed. Nothing in it tracks app-wide visibility. A plain onStop override is not enough, because one screen stops whenever another of the app's screens takes over. The library's Foreground helper counts started screens for the whole process and is now initialised from the application's onCreate. It decides "background" only after a short delay, so I reuse that delay: onStop posts a check on mHandler after Foreground.BACKGROUND_CHECK_DELAY_MS, timed from the same stop. The background hook fires only if the screen still thinks the app is in front and Foreground reports background.

The flag belongs to each instance. Every screen therefore sees a foreground notice on its first onStart, and again on the next start after the background notice. Moving between screens must not fire the background hook. A posted check that is still waiting when the screen is destroyed probably runs anyway, and that still needs a look. A Robolectric test should start a screen, stop it, and advance the looper past the delay. It should check that the background hook fires exactly once, that restarting fires the foreground hook, and that opening a second screen fires neither.